Replacement strings in the regex wrapper do not handle .NET's $& (the whole match). Callers that write "[$&]" expect the matched text in the output. The other substitutions already work. Now that Regex delegates to this class, $& needs to behave as it does in .NET.

Right now toJavaReplacement turns .NET replacement syntax into Java's. A '$' followed by a digit or '{' passes through as '$', and "$$" is handled by its own case. Any other character after '$' falls into the final else branch, so '&' gets no special meaning there. That branch probably emits a literal dollar sign, which means "$&" comes out as the text "$&" rather than the match. This matters more now because Regex hands replace straight to ImapResponseParser, so every caller's replacement goes through this converter.

Java already spells the whole match as $0. So I add a branch for '&' that emits "$0" and steps past the '&', rather than building the match text by hand. I also update the class and method comments to list $&. Since "$$" is checked first, "$$&" should still produce a literal "$&". Tests should cover "$&" inside surrounding text, "$$&", a trailing lone '$', and unchanged behaviour for $1 and ${name}.